In the voucher detail screen, the private method that sets up the views after intent extras are read is named onConfirm2. That name suggests a dialog confirmation callback, which misleads readers. It should have a name that says it initialises the views, and the comments that refer to it should match.

After onCreate-style setup binds the views and reads customerId and voucherListType from the intent, the activity calls a private method named onConfirm2. That method sets the back button's image to ic_left_arrow and assigns titleTv via findViewById(R.id.tv_title), plus whatever further setup follows. Nothing about it confirms anything. The name reads like a leftover listener callback, and one Javadoc comment depends on it, warning that views must be bound before it runs, while the comment above the method itself says titleTv must be assigned before onLoadComplete. I'm renaming it to initViews, which describes what it does.

Since the method is private, the only references are inside this class: the single call site after the intent handling, and the comment above the binding override. I update both. The comment about titleTv and onLoadComplete stays as it is. Behaviour doesn't change, so there's nothing new to test. A build check covers it, and I'll search the class for any other use of onConfirm2 first.